The principal-update handler keeps its entry-to-field mapping in a map named ENTRY_BELONG_ADMIN_ORG_KEY. The map actually pairs each member entry with its person field and its "is principal" flag, and has nothing to do with a belonging admin org. The name misleads anyone who reads or extends the handler. The map should have a name that reflects its real purpose, with behaviour left exactly as it is.

In UpdateEntryFieldHandlerPrincipal, a static map is filled for three entries: memberadjaentry, memberadjqentry and memberquitentry. Each entry maps to a pair of its person base field and its duty-person flag (isdutypersadj, isdutypersadjq, isdutypersq). The comment above the map already describes it as entry key, field and whether-principal field, and getEntryFiledMap returns the map. The only problem is the name ENTRY_BELONG_ADMIN_ORG_KEY. It probably came from a sibling handler that updates the belonging admin org, and here it suggests the wrong purpose. I will rename it to ENTRY_PRINCIPAL_KEY so it matches the comment and the class.

The constant is private and static. The static initializer and getEntryFiledMap are the only places in this file that reference it, so those are all that need updating. Its contents, the expected size of 3 and the override signature stay the same, which means nothing changes at runtime. I'm keeping getEntryFiledMap as it is, misspelling included, because renaming that override would mean touching the base class and its other subclasses. That is outside this cleanup. Other files in the module are getting similar naming fixes alongside this one. No new test is needed, since behaviour doesn't change. The existing principal-update flows should still resolve the same field pairs for all three entries.